The muscles analysis presenter depends on the adapter through an interface, IAnalysisMusclesAdapter. This extra abstraction adds indirection and needs its own binding, but it buys nothing. The presenter should take the concrete AnalysisMusclesAdapter directly, so the dependency wiring is simpler and the screen still builds and behaves the same.

Right now AnalysisMusclesPresenter is constructor-injected with an IAnalysisMusclesAdapter alongside the navigation, error view, bio-age use case and the named last-shown-quote preference. The interface probably has only one implementation, AnalysisMusclesAdapter, so the interface adds a layer without giving any flexibility. I want to change the constructor parameter and the import to the concrete class. Nothing else in the presenter's signature changes, and the arguments keep their order.

The generated AnalysisMusclesPresenter_Factory also has to move to Provider<AnalysisMusclesAdapter> in its field, constructor and create, and to AnalysisMusclesAdapter in newInstance. It will follow after regeneration. Still to check: whatever currently binds IAnalysisMusclesAdapter, probably a module binding or @Binds. For the concrete type to be injectable, that binding needs removing or changing, AnalysisMusclesAdapter needs an injectable constructor or a provider, and it has to stay in ScreenScope. Any other users of the interface need a look too. A test should confirm the presenter builds through the graph and uses the same adapter instance that the screen's view renders.